After a family doctor sends a referral, the referral list they land on should show the referred resident's row, but it should offer none of the receiving hospital's review answers: 拒绝, 同意, 结束, 回转. Only the receiving hospital's doctor may answer a referral. The sending doctor should never appear able to accept, refuse, end or return a referral they sent themselves.

Today, on the sending side, the test for a submitted referral only checks that the screen after submitting is a ReferralActivity. It says nothing about what the sending doctor sees there. If a row carried the receiving side's action buttons, the test would still pass. So I want it to read the visible text of that screen and check two things. First, the row for 钱二 is there; without that, an empty list would pass by showing no buttons at all. Second, none of 拒绝, 同意, 结束 or 回转 appears as an exact entry.

For the second check I match whole entries in the list rather than substrings of the joined text. Words like 同意 could plausibly occur inside longer status or description strings, and that should not count as a button. I keep the driver returned by submitReferral in a local variable so I can both check the activity class and read the text. That needs a java.util.List import. Whether the activity hides those buttons for the sender probably still needs a look in the adapter.